Picking a separate player for the TV guide or for catch-up in settings does nothing today. The guide follows the live TV player, and catch-up playback reads a setting that nothing the user chooses writes to. Each of these screens should play on the player picked for it.

Right now getDefaultPlayer, getSelectedPlayer and setDefaultPlayer all share one key, DEFAULT_PLAYER ("player_default"). The splash seeds that key from the live TV player once and nothing in settings updates it, so the user's choice never reaches the standalone player. EPGActivity makes things worse by checking getPlayerType rather than anything guide-specific. The PLAYER_FOR_EPG and PLAYER_FOR_CATCHUP keys already exist. Rather than add a third sync path, I point getDefaultPlayer and setDefaultPlayer at PLAYER_FOR_EPG and getSelectedPlayer at PLAYER_FOR_CATCHUP, then drop DEFAULT_PLAYER. The splash's "seed if empty" logic then fills the guide's player from the live TV player, and its comment needs to say so. Catch-up gets no seeding from this path, and what it falls back to while empty still needs a look.

EPGActivity's isExoEnabled, isVlcEnabled and play branch switch to getPlayerForEpg. Tests that called setDefaultPlayer to drive StandaloneActivity switch to setPlayerForCatchup. The tests should set the live TV player to VLC and the guide or catch-up player to ExoPlayer, then check that ExoPlayer receives the URL.